The image view looked up from R.id.ab in MainActivity is held in a variable named `back`, yet tapping it opens the suggestion flow, not a back navigation. Anyone reading onCreate is misled about what the control does. The name should say what it does, with no change in behaviour.

In onCreate, MainActivity finds the ImageView with id R.id.ab and stores it in a local called `back`. Further down it attaches a MainSuggestionClickListener to it. So the view actually starts the suggestion action, and `back` is just a wrong label. Since it is a local variable used only in these two places, renaming it to `suggestion` is enough. I am not renaming the R.id.ab resource id, because that would mean editing the layout XML, and the other screens look the same view up by that id too.

MainActivity2 and Homescreen use the same `back` pattern for R.id.ab, with their own suggestion listeners, so they should get the same rename to stay consistent. Homescreen also has the buttons `car` and `com`, bound to R.id.are and R.id.nex. They open MainActivity and MainActivity2, and clearer names would be `arena` and `nexa`. Nothing observable should change. A test, if one is wanted, should check that tapping R.id.ab still launches the suggestion flow.